The reply screen's listener, which handles swipe-to-refresh and reacts to deleted comments and reply-count changes, is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do: null checks, uninitialized-property errors, a string comparison and the adapter refresh. Its sibling listeners are being brought onto the standard RxJava, Kotlin runtime and RecyclerView APIs, and this one should match them. Behaviour must stay exactly as it is: the same removals, the same count changes, the same redraws and the same errors.

Today `CommentReplyListener` implements `SwipeRefreshLayout.OnRefreshListener` and an interface named `cf.b_2`, whose single method is `b(Object)`. In that method, `kind` 1 casts the event to a `Comment`, removes it from `activity.comments` and refreshes the adapter. Any other kind casts the event to a `CommentId`. If the id matches the shown comment, it adds or subtracts one from the reply count depending on `getAdded()`, refreshes the adapter and calls `bindComment()`. `onRefresh` loads comments directly when the list is empty. On its other path it clears the list, refreshes the adapter and reloads. All of this runs through helpers with unclear names: `y.d_2.i`, `y.d_2.h`, `y.d_2.q`, `fg.g_2.a0` and `adapter.a.b()`.

The need is readability and consistency, not a bug. The call sites make the meaning of each helper clear enough. `i` is called with the activity and "this$0", so it is a parameter null check. `h` is called with a value and "it", so it is an expression-value null check. `q` is always followed by `throw null` and given a property name, so it raises the uninitialized-property error. `a0` is a string equality with an `ignoreCase` flag, and the comment above it already calls it an exact, case-sensitive id match. `adapter.a.b()` is the full-dataset change notification. I map each one to its public counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.equals` and `notifyDataSetChanged`. The interface becomes RxJava's `Consumer`, so `b` becomes `accept`.

Rewriting the logic into idiomatic code, for example dropping the Kotlin intrinsics in favour of plain null checks, would be tempting. I am not doing it. `CommentListListener` already uses `Intrinsics`, and matching the siblings keeps the listeners uniform. A straight mapping also keeps the exception types and messages the same. I keep `throw null` after each uninitialized-property call, because the Java compiler does not know that the call never returns and the branches must still terminate.

The string comparison is the one place to be careful. The old call passes an extra trailing `2`. That probably fills in the unspecified optional argument and does not change behaviour. `StringsKt.equals(a, b, false)` then keeps the exact, case-sensitive match. I also need the Kotlin `equals` overload that takes nullable strings, so a null id on either side behaves as it did. Everything else stays as it is: the increment and decrement by one, `bindComment()` after the adapter refresh, and a non-matching id that leaves everything untouched.

Changing the interface method name ripples outward. Anything that subscribes these listeners, probably through `subscribe(...)` on an event channel, has to accept a `Consumer`. Any code that calls `.b(...)` on the listeners directly needs a look. `CommentListListener` and `ProfileRefreshListener` get the same treatment in parallel. The field `commentRecyclerViewAdapter` must be typed as `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve. The imports for `Consumer`, `Intrinsics` and `StringsKt` come in with the change.

A test should pin the behaviour, not the names. With kind 1, delivering a comment removes it from `comments` and triggers one data-set change. With another kind, a matching id and `added` true raise `replyCount` by one and rebind the header, while `added` false lowers it by one. An id that differs only in letter case must not match. `onRefresh` on an empty list should just load. A missing adapter or comment should still throw the uninitialized-property exception naming that field.